The pendant ad view still fires its listener through the old callback names, which no longer match the renamed pendant ad listener interface. Every lifecycle event (open, view hand-off, exposure, click, close) should reach callers under the current names so the module builds and apps keep receiving them.

Right now PendantAdView tells its listener about each stage under the old names. It calls onLoadStart before making the container visible, then onCreateView(type, container) and onAdShown once the view is ready. On a click that does not destroy the view it calls onAdClicked. After removing the views and hiding the container it calls onAdClosed. The listener contract has been renamed to onOpened, onAdInteract, onExposure, onClicked and onClosed, so these calls no longer line up with it. This is probably part of a wider move to shared callback names alongside the new interstitial and native listeners.

I will map each old call one-to-one onto its new name and keep the order, the null checks and the arguments the same. onAdInteract still hands over type and container, and the caller still has to attach that container. The comment above that call still says onCreateView, so it may need another look. Other implementers of the listener will need the same renames. A test should check that a mock listener gets onOpened, then onAdInteract with the right type and container, then onExposure, then onClicked on a click, and onClosed on close.